The outlet registration fragments (address, map, outlet info, documentation) still call the presenter's old readiness method, isFormComplete, and the old naming. Update them to the renamed presenter and step API so that enabling the Next button and checking step completion keep working after the rename.

In the address step, the text watcher's afterTextChanged asks presenter.isFormComplete() and passes the result to setNextEnabled on the OutletView stepper context. The presenter contract now exposes this check as isReady, so this call site has to switch. The sibling fragments need the same change. That covers the map and outlet-info watchers, the attach methods that replace setPresenter, and StoreRegistrationPresenter, which dispatches onItem instead of saveStep to the renamed fragment classes.

The stepper probably also asks each step whether it is complete. The address step is always part of registration and has no optional skip condition, so I add isStepComplete returning true, the same as the other fragments. Whether anything calls isStepComplete still needs a check.

A test should type into the address fields and confirm that Next follows presenter.isReady(). It should also confirm that isStepComplete is true.